Several Robolectric test classes each define their own private helper that reads the text of a TextView inside a RecyclerView row. RecargaTest, SaldosTest and CompraTest carry identical copies. PuntosTest does the same cast-and-read inline. The duplication is noise and invites drift: a fix or tweak in one copy would not reach the others. I want a single shared way to read a row's text, living with the other test support code, so every test reads row text the same way. Test behaviour and assertions should stay exactly as they are.

Right now RecargaTest declares a private static `texto(View fila, int id)` that finds the view by id, casts it to TextView and returns its text as a String. SaldosTest and CompraTest declare the same method word for word. PuntosTest's `fila` helper does the same cast-and-getText inline on `R.id.cliraz`. The row itself already comes from the shared support class, `Apoyo.fila(recycler, posicion)`, so the text read is the one step that was never shared.

The obvious home is `Apoyo`, next to `fila`, `hasta` and `hastaTexto`. I'll add a package-private static `texto` there with the same signature and body. Then each test calls `Apoyo.texto(...)` and I delete its private copy. I could have left one class's version and had the others call into it, but a test class depending on another test class is worse than using the helper class that exists for this. While in `Apoyo`, I'm also removing `escribir(EditText, String)`, a thin wrapper around `setText`. Its `EditText` import goes too, while `TextView` stays imported. I still need to check that no test calls `escribir`, or fix any that does, before removing it.

Follow-on edits: once their local helpers are gone, SaldosTest, CompraTest and PuntosTest no longer use TextView, so their `android.widget.TextView` imports go. RecargaTest still reads `fallida` as a TextView to check its current text colour, so its import stays. That check needs the view, not just its string, and keeps using `findViewById` directly.

Since this is a pure refactor, no new test is needed. What has to hold is that every existing assertion still passes unchanged. That includes the catalogue navigation checks ("Telcel", "Datos Bait 100"), the report rows ("Recarga exitosa folio: 100001", "$100.00", "Pendiente") and the status set in SaldosTest. The new helper behaves exactly as the old copies did: it throws a ClassCastException or NullPointerException if the id is missing or isn't a TextView. So the failure modes also stay the same.